The cart snackbar view model updates its bound fields (snackbar, footer, loading, empty, cart, checkout and badge visibility, plus the message and price text) through an unclear one-letter method instead of the fields' normal setter. The code is hard to read and probably does not build or refresh the bindings reliably. Every setter and the price formatting should update these fields in the standard way so the snackbar UI reflects the cart state, with no change to what is displayed.

Today each setter in CartSnackbarViewModel, such as setSnackbarVisibility, setMessage or setBadgeVisibility, passes its value to `m(...)` on the matching field. The price block does the same for priceText. If the currency is non-null, non-empty and not the literal "null", the text is the currency, a space and the amount rounded to 2 places by AppUtils.roundTo. Otherwise it is a space and the rounded amount. In the other branch the raw price is used. These fields are probably data-binding observables, whose public setter is `set`. What `m` is remains unclear, and I don't want the view model to depend on it. So I switch each call to `set` and leave the values and the formatting exactly as they are. The class extends Observable and could call notifyObservers itself, but the layout binds to each field individually. Per-field `set` keeps change notification scoped to the field that actually changed, and it skips notification when the value is the same.

The same cleanup belongs in ProductViewModel, which also uses `set`. The LiveData-based view models (CartViewModel, OrderDetailViewModel, OrderStatusViewModel) move from `q` to `setValue`, which has to run on the main thread. I still need to search the project for any leftover short-name calls. Tests should check that each setter's value is readable back through the field's getter. They should also cover the three price branches, including a currency of "null" and an empty currency, each giving the leading-space form.